The device search screen misbehaves in two ways. If I leave it and come back while a search is still running, the list is emptied and a second search starts alongside the first. Devices can then show up twice, and the list is filled from a background thread while the screen draws it. Also, after a successful add, the checked devices stay selected, so tapping save again adds them again instead of asking me to pick a device. Returning to the screen should list each device once, and save should need a fresh selection after an add.

Right now onStart clears isStop, empties mData and userDevices, notifies the adapter and runs a new SearchTask every time the activity becomes visible. Nothing tracks the earlier task. If it is still in its loop, clearing isStop lets it keep going, so two tasks append to mData. Inside doInBackground the loop calls mData.add(list.get(i)) directly, which changes the list behind the adapter on a worker thread. The adapter only hears about it on message 3 every five items, or later. That explains the duplicates after a stop and restart, and it also leaves the adapter out of step with its data.

I want onStart to reuse a search that is still running instead of starting a new one. I'll keep the most recent task in a field, searchTask. Only when it is null or its status is AsyncTask.Status.FINISHED do I clear the lists and execute a new one. Otherwise the old task keeps filling the list it already owns, and isStop is still cleared so it isn't cut short. The refresh path in handler message 1 should also store the task it starts, so onStart sees the right one. Cancelling the old task and starting over is another option, but AsyncTask cancellation is cooperative and the loop only checks isStop. Reusing the running task is simpler and gives the same visible result.

For the threading problem, the loop will post each device to the handler as a new message, 4, carrying the Device. The handler adds it to mData and notifies on the main thread. I keep the sleep every five items, so the message 3 comment becomes a pause marker rather than the refresh point. Ordering changes a little. Item 0 is posted after the first one-second pause, and items 0 to 4 then appear one by one, each with its own redraw, rather than all at the i = 5 redraw. The comment above the loop needs updating to match. I'm not moving the system device list handling in the loop. That needs a separate look.

The second bug is in the add task's onPostExecute. On success it toasts and notifies but leaves checedDevices as is. I'll clear checedDevices there, on the main thread, so the next save with nothing chosen gives the "请选择设备" prompt. The delete path in UserDeviceActivity has the same shape, so I'll update it at the same time. It will rebuild mData in onPostExecute instead of doInBackground and clear its checked ids.

Tests should check two things. After a pause, stop, restart and start cycle while a search is done or in progress, each device is listed once. Right after a successful add, tapping 保存 shows "请选择设备". The delete screen should get the same check on save after a delete.